The cache-size shown in settings comes from our own recursive folder-size helper in DataCleanManager, which duplicates what the utility library we already depend on provides. Remove the homegrown implementation and have settings report the cache size through the shared library, keeping the displayed size behaving as before.

SettingActivity computes the cache size in two places, once with arg1 set to 1 and once with arg1 set to 0. Both pass DataCleanManager.getFolderSize(cacheDir) as the obj of a message with what 101 sent to setHandler. getFolderSize walks the folder recursively, treats a null listFiles result as empty, and sums file lengths. blankj's utilcode is already imported for ToastUtils, and FileUtils.getLength(File) does the same recursive byte count. I switch both call sites to it and delete getFolderSize. deleteFolderFiles stays in DataCleanManager.

The handler probably expects obj to be a Long to format. getLength returns a long too, so that should still hold, though I need to confirm how the handler casts it. Edge cases are an empty cache directory, which should give 0, and nested subfolders. I also need to check for any other callers of getFolderSize before removing it. A test should put files of known size in nested folders of the cache directory and check the reported total, including the empty case.